The app manager settings screen no longer lines up with the helpers it depends on. The adapter still converts between a switch's integer status and the on/off state of its toggle through the old conversion helper names. Together with the renamed presenter and behavior-reporting calls in the settings and function-forbid screens, this leaves the module inconsistent and probably not building. The adapter should use the current helper names for both directions of the conversion. Head, config and watch-extra switches must still show and report exactly the same states as before.

The adapter turns a switch status into a checked state in two places. One is the head switch binding, which reads switchBean.getSwitchStatus(). The other is the config switch binding, which reads an Integer from parseSwitchStatus and can get null when the extra JSON is missing or cannot be parsed. Both call AppManagerUtils.toCheckedState. It goes the other way in three places, all through AppManagerUtils.toSwitchStatus(isChecked): the head update param, the extra argument passed to onConfigSwitchListener, and the watchSwitch status that is serialized into the bean's extra list. The conversion pair is being renamed. Across the module the presenter and behavior calls are moving to updateSwitch, loadLocalSwitchBean, recordClick and the new FuncationForbidBeh names, so the adapter has to follow.

The whole fix is to swap toCheckedState for isValueOne and toSwitchStatus for checkedValue at all five call sites. I am not inlining a comparison like "status equals 1" in the adapter, even though the new name suggests that is what the check does. Keeping the logic in AppManagerUtils gives one definition of what "on" means, and the null handling for config switches stays out of view code. The surrounding binding order does not change. The state is still set with setCheckedNoAnimAndNoCallBack before the listener is attached, so recycled rows never fire stale listeners.

The edge case that matters is null. The config path can pass a null Integer, so isValueOne has to accept a boxed value and treat null as unchecked, the way the old helper presumably did. I still need to check its signature to make sure nothing unboxes early and throws. checkedValue must also return the same integers as before. Its result goes to the server through UpdateSwitchParam, into the stored extra JSON, and into the analytics value recorded by the activity. A silent change in encoding would break all three without any compile error.

A test should pin down the round trip. isValueOne(checkedValue(true)) should be true and isValueOne(checkedValue(false)) should be false. isValueOne(null) should be false, and a status value other than the checked one, such as an unexpected integer, should also read as unchecked. On the adapter side, binding a head row and a config row with known statuses should produce the expected toggle state and fire no listener callback.